Issue 85: a block inside a contact can point to a related contact. If that related contact has since been removed and someone asks to open it in the editor, the request fails on the Swing event thread with an uncaught exception instead of being ignored. The wanted outcome is that asking to open the editor for a related contact that is no longer held opens nothing and throws nothing. Background failures on the event thread are noisy, may leave the UI in an odd state, and this situation is easy to reach after a delete.

The ContactsActionProvider's openContactsEditor takes an Object array whose first element is a parameter map. The map's "data" entry can be an OContactInnerBlock. When that block is marked as a relation contact, the provider probably looks up the referenced contact by its contact id and opens an editor for it. The lookup result is most likely used without a check, so a dangling id fails. Because the work runs on the event thread, the exception goes to the default uncaught exception handler and not to the caller. I still need to confirm exactly where that happens in the provider.

The fix belongs in the provider. When the related contact cannot be found, it should do nothing. I prefer a plain early return over catching broad exceptions around the editor call, because a wide catch would also hide real editor failures. I also don't think a dialog is needed: the reference just points to nothing now. Edge cases to keep in mind are a block with a null or empty contact id and a block that isn't a relation contact. The non-relation path should behave as it does today.

For the test, I load default data into the app model so the cache is in a normal state. Then I build a relation-contact block whose id, "contact-deleted-meanwhile", does not exist, and pass it the same way the UI does. Since the failure happens asynchronously on the event thread, I install a default uncaught exception handler. It records only throwables whose stack passes through ContactsActionProvider, so unrelated noise is ignored. I wait up to 5000 ms with LocalStart.waitFor and then flush the event queue with an empty invokeAndWait. The original handler is restored in a finally block. The test asserts that nothing was captured. Throwing nothing on the event thread is the outcome the test is meant to ensure.